On the diagnosis record screen, the header field bound to the user_phone_tv view is named as if it showed the patient's phone number. It actually shows the patient's sex, or should. The name misleads anyone reading or extending the screen. The field should be named after what it displays. Nothing should change on screen, and the view binding must keep working.

In DiagnosisRecordActivity the header fields are bound with @BindView, and one of them, mUserPhoneTv, is bound to R.id.user_phone_tv. The generated DiagnosisRecordActivity_ViewBinding sets that field with Utils.findRequiredViewAsType, using the label "field 'mUserPhoneTv'", and sets it to null again in unbind. The field holds sex, not phone, so I rename it to mUserSexTv. The view id stays as user_phone_tv. Renaming the id would mean touching the layout XML too, and I want this change to stay about the Java names. That leaves the id itself still misleading, and it is worth a later cleanup.

The binding class has to stay in step with the activity. It assigns the field directly and embeds the field name in the error message, so I update both the bind and unbind sites. While in the activity I also fix the pdfImgae misspelling to pdfImage, probably along with the method it calls. Any other code that uses mUserPhoneTv still needs a look so nothing is left dangling. The check is that the screen inflates without a missing-view error and that the sex value shows in the same TextView as before.